The build-type checks in the event enricher and elsewhere read from an unclear config class under io.sentry.config, b_2, rather than from the app's own build configuration. The build-type gating should read the app's actual build configuration. That matters because whether HTTP client errors get dropped, and whether debug behaviour is on, depends on this value being right.

In EventEnricher.b, an event whose exception is a SentryHttpClientException gets logged and dropped (null is returned) whenever io.sentry.config.b_2.d is not "release". What b_2 is, and why the build type sits in a Sentry config package under the field name d, is unclear. Other places read b_2.BUILD_TYPE instead, so there are two field names for what is probably the same value. I want every check to read the app's generated BuildConfig.BUILD_TYPE, so there is one source of truth.

Here I import com.jalvevio.BuildConfig and compare BuildConfig.BUILD_TYPE against "release", keeping the comparison direction and the DebugLog call as they are. The same swap has to happen at every other b_2 call site. That covers DeviceInfoUtils, FileLogger, launchSafe, GameListInitTask, StartupTask, MeTabFragment, AppStateHolder, LogFileCollector, and the SYSTEM_TYPE lookup. Whether BuildConfig actually defines SYSTEM_TYPE still needs a look. A test should check that HTTP client exceptions are dropped in non-release builds and kept in release builds.